When a leave cancellation request fails on the leave detail screen, nothing tells the user. The screen stays open silently, and the user cannot tell whether the cancel went through. A failed request should show a short message asking the user to try again.

The cancel call on this screen passes a callback, shown with the "撤销中" progress text. On success, a code of "1" toasts result.msg, posts an EventEntity(1) so listeners can refresh, and finishes the activity. onFail has an empty body, so a network or request failure just leaves the user on the screen with no feedback. The comment above the success branch says this outright: a failed request leaves the screen open with no message.

I'll put a short Toast in onFail that says the cancellation failed and should be retried, and I'll update the comment so it only describes the non-"1" case. I'm keeping the change to the failure path. A non-"1" code still gets no message, which is worth raising separately. A test should check that onFail shows the toast and does not post the event or finish the activity.